The home list adapters each call a differently named helper for the same two jobs. One job formats countdown text. The other checks a tapped URL and pulls the in-app destination key out of it. In this adapter that means formatCountdown, isNative and getNativeType. These names are drifting apart across binders and need to converge on one consistent set, so that "flop" and similar routes, and the countdown text, behave the same everywhere.

In this adapter, the top item shows a countdown when getCountdown() is positive. It hides the Lottie view, sets the text from TimeFormatUtils.formatCountdown on the seconds times 1000, and re-arms the handler with message 10086 after 1000 ms. On click it calls UrlUtils.isNative(url) and then getNativeType(url) to choose a destination such as "flop", which opens InnerSplashActivity. The other binders do the same thing through formatDuration, getTimeText, isAppScheme/getTarget, isAppRoute/getRoute and isValidUrl/getAction. That spread is the problem.

I'm moving every call site onto TimeFormatUtils.formatTime and UrlUtils.isUrlValid/getUrlKey. I'm not keeping per-adapter aliases, because the other binders are switching over at the same time. The handler logic and the "flop" branch stay as they are. I still need to check that isUrlValid accepts exactly the URLs isNative accepted. Otherwise web links could fall into the native branch, or native links could drop out of it. formatTime's output should match the old formatCountdown text. A test should assert both of these for a "flop" URL and a plain web URL.